Loading the order history fills in the list of orders, but it never tells the screen whether those orders can be edited. The response carries a flash section that reports whether the service is in high-availability mode, and today that flag is ignored, so the editable state is never set by the load. When an order history arrives, the editable state should follow that flag, and stay unset when the response has no flash section. The loading indicator should keep working as before on both the list and order-detail requests.

Right now `fetchOrderHistoryListUseCase.fetchOrderHistoryList()` is wired with inline lambdas. Subscribing posts `loading` true, success posts only `it.data` into `orders`, errors go through `postError`, and `doFinally` clears `loading`. The `editable` LiveData exists but this path never writes to it. The order-items request sets and clears `loading` in the same way. I need the success step to read `orderHistory.getFlash()` as well and derive `editable` from `isHighAvailabilityMode()`.

Instead of growing the lambdas, I'll wire these steps to the existing Java handlers in `app.orderhistory`. `OrderHistoryResultHandler` already switches on an id: case 0 writes `editable` and `orders` from the result, and any other id turns `loading` on. `OrderHistoryLoadingReset` turns `loading` off for both of its ids. So the list request uses the result handler with id 1 on subscribe and id 0 on success, plus the reset with id 0. The order-items `doFinally` uses the reset with id 1, and its `doOnSubscribe` lambda stays. Java code can't reach the private Kotlin properties, so `orders`, `loading` and `editable` become `@JvmField` vals. In the handlers, the current `k(...)` calls, whose meaning is unclear, become `postValue`, since these callbacks may run off the main thread, as the existing comment says. The flash value in the result handler is read as `OrderHistoryFlashDTO`. I should still check that `OrderHistory.getFlash()` really returns that type.

Edge cases: with no flash, `editable` is posted as null, not false, and observers have to treat null as "unknown". An empty Maybe or an early dispose still clears `loading` through `doFinally`. A test should pin down several things. A success with a flash in high-availability mode posts true to `editable` and also posts the orders. A success without a flash posts null. `loading` goes true on subscribe and ends false after success, error or empty.